The byte table on the game screen that records which part categories and slots are newly unlocked and not yet seen in the part editor is called `levelData`. That name suggests level content, so anyone reading the save, load or reset code in World misreads what gets persisted. Rename it so its purpose is obvious wherever it is read or written. Behaviour and save format must stay exactly the same.

World writes and reads this table right after `unlockedParts` in save and load. `newProgress` allocates it as a 10×4 byte array. The reset path marks entries [8][0] and [8][1] to match the fresh-start legs. Everywhere else it is used the same way. `unlockPart` and `unlockLevel` set column 0 as the category flag and column n+1 for the slot. PartEditor reads those values to light the "new" marks and clears them once the player picks a part. The Player2 cheat sets them all. None of that concerns levels. `newParts` describes it and sits naturally beside `unlockedParts`.

This is a pure rename, so every reference has to change together. That means the GameScreen field and its comment, the World save/load/reset code, PartEditor and Player2. A missed site would simply fail to compile. In the same spirit, I'll rename GameScreen's private `count` in `unlockPart` to `partsCollected`, since it sums `bestScores[a][3]`. The serialized byte order is unchanged, so existing saves still load. A round-trip test should save, load and compare both `unlockedParts` and the renamed table, and confirm reset still flags row 8 columns 0 and 1.